The permission screen and the onboarding screen use variable names that say the opposite of, or less than, what they hold. The running-service check stores "PermissionService is already running" in a flag called `stopped`, and a comment has to warn readers about it. The native-ad guard is called `adRequested`, but it records that the cached ad has been put into the view, not that one was requested. The permission request also makes a `getString` call whose result is thrown away. I want names that say what they mean and no dead statements, with no change in behaviour.

Right now `PermissionActivity` runs the same service check in three places: `initViews`, the branch of `onRequestPermissionsResult` taken when permission is held, and the later `hasPermissions` path. Each one asks `ActivityManager.getRunningServices(Int.MAX_VALUE)` for running services, looks for `PermissionService` by class name, and sets a local `stopped` to true when it finds it. Then `if (stopped) {} else startService(...)` starts the service only when it is not found. So `stopped` really means "already running". The comment in `initViews` opens with "Despite its name", which shows the name is already known to mislead. I am renaming it to `alreadyRunning` in all three places and cutting the apology from the comment. The comment will then simply say that a true value means no second start.

The ad flag is the second misleading name. In both `PermissionActivity.loadNativeAd` and `OnBoardingActivity.loadNativeAd`, the flag is checked before anything is populated. It only becomes true on the branch where the cached native ad (`deviceInfoNativeAd` or `languageNativeAd`) is non-null and handed to `populateNativeAdView`. Neither function fetches an ad, and the KDoc on both already says so. "Requested" therefore describes a network action that never happens here. `adAttached` matches what the flag guards against, which is attaching the same ad twice when `refreshUi` calls `loadNativeAd` again. I am renaming it in both activities and in both KDoc comments so the names and the docs agree.

The third fix is in `checkPermission`. A bare `getString(R.string.rationale_ask)` sits right after the line that builds `rationale`, and its value is never used. The rationale passed to `PermissionRequest.Builder` comes from `R.string.txt_request_record_permission`. Deleting the call changes nothing the user sees. Once it is gone, `rationale_ask` may have no other users. That still needs a look before anyone removes the resource itself, but removing it is not part of this task.

I am keeping this a pure rename and not taking the larger cleanups the code invites. The three copies of the service loop are an obvious candidate for one helper. The empty `if` with a working `else` could be flipped to `if (!alreadyRunning)`. Both of those change the structure of code paths tied to permission callbacks. Mixing them into a naming change makes review harder. Keeping the control flow exactly as it is lets a reader confirm, copy by copy, that only identifiers and comments moved. The helper extraction can come as its own step.

There are no new edge cases, because every condition keeps its sense. `alreadyRunning` is set in exactly the same place `stopped` was. `adAttached` is set in exactly the same place `adRequested` was in each activity, before `populateNativeAdView` in `PermissionActivity` and after it in `OnBoardingActivity`. I am not moving either of those lines. Because the flags are private members and the loop variables are locals, the renames stay inside each class and need no callers updated. The stale `stopped` wording in the `initViews` comment is the only text that would still lie after the rename, so that is the comment I rewrite.

Tests should pin the behaviour that must not move. When `PermissionService` is already in the running-services list, none of the three paths calls `startService`. When it is missing and permission is held, exactly one start is made. On the ad side, calling `loadNativeAd` twice with a cached ad present, as `refreshUi` does, should populate the container only once. With a null cached ad, `OnBoardingActivity` should hide the shimmer placeholder.